The view binder for the Twelve screen looks up most of its labels and the hide/show image button by hard-coded integer resource ids, not by name. These numbers only match the current build of the resource table. Once a layout or id is added or reordered, the binder will find the wrong view or fail to find a required one, and the screen will crash or wire clicks to the wrong label. Every view this binder touches should be looked up by its symbolic id. The class declaration should also refer to the screen by its simple name rather than the long package-qualified one.

The bind method in Twelve$$ViewBinder handles its views in two ways today. The early labels, up to tv_72, plus v_1, go through R.id constants. The click-bound labels, from tv_first through tv_sixteenth, and iv_button_hide_visible, go through raw integers such as 2131231266 and 2131231277. A comment marks the point where the literals begin. It says the same literal goes to both findRequiredView and castView, so the lookup and the cast describe the same view. That is true, but it only guarantees the two calls agree with each other, not that they agree with the layout.

The problem is that those integers are snapshots of generated values. Resource ids get reassigned whenever the resource set changes. A stale literal can point at a different view, which makes castView fail or, worse, silently bind the wrong TextView to a field. It can also point at no view at all, in which case findRequiredView throws on a view that does in fact exist. The R.id path can't drift this way, because the compiler resolves it against the current R class.

The fix is to replace each literal with the matching R.id name in both calls of each pair. For each one I take the name from the field name already in the message string, for example tv_first and tv_twelveth. The message strings, the listener bodies and the DebouncingOnClickListener setup stay as they are. Once no literal remains, the comment about literals no longer applies, so I drop it. I considered keeping the literals and adding a check that compares each one to R.id at runtime, but that only detects the drift instead of removing it. Symbolic ids are also what the first half of the method already uses.

I'm also shortening the type bound from the fully qualified renvozo.kriyashareera.com.kriyashareera.Twelve to Twelve. That compiles only if this class sits in the same package as Twelve, or if Twelve is imported. The header comment already talks about Twelve by its simple name, and R is referenced unqualified, which suggests the same package. I still need to check the package declaration before relying on it. The R.id constants must exist under exactly these names, including tv_twelveth and iv_button_hide_visible, or the build breaks. I also need to check that this R is the application's R class and not a library's.

For edge cases, tv_twelveth is hidden by Twelve. It is still a required view, so its id must resolve in the layout even though it is GONE. Nothing about its binding changes apart from how the id is referenced. The debouncing behaviour and the handler methods, first, tv_second and the rest, stay untouched. Nothing else needs to change with this, unless other binders in the project carry the same kind of literals. Those are worth a separate pass.

For tests, an instrumented test should inflate the Twelve layout and run bind. It should then assert that every field, tv_first through tv_sixteenth and iv_button_hide_visible, is non-null and has the id of its name. It should also check that clicking a sample label, with a pause between clicks so the debounce doesn't swallow them, calls the matching handler on the target. That pins the mapping down, and it would catch any future mismatch between names and ids.